In RwProperty.getPropertiesFromClasspath, the local holding the normalized path is named dbPropFile, which suggests the method only loads database property files. It is a general classpath loader, so the name should describe what the variable holds. This avoids misleading readers. Behaviour must not change.

getPropertiesFromClasspath takes any filename and prefixes a leading slash when one is missing, so getResourceAsStream resolves from the classpath root and not from this class's package. It then loads the result into a Properties object. Nothing in it is specific to databases. The local is still called dbPropFile, though, probably left over from an earlier use. A reader could wrongly assume the method is tied to a database config file. I'll rename it to resourcePath, because it is a path handed to getResourceAsStream and not a file. I'm leaving the slash-prefixing logic and the null-on-failure handling alone.

The variable is local, so no callers or other files are touched. Logic stays the same, including the case where a missing resource gives a null stream and the method returns null. No new test is needed, though existing tests for both a leading-slash name and a bare name should still pass.